In the candidate picker for a vote event, candidates can show up twice. If the user reaches the end of the list while a page is still loading, another page request starts, and the same candidates are appended again. With a name search active, reaching the end asks for the next page from the position of the filtered row count rather than from the number of candidates already loaded, so loaded candidates are fetched and added again. The list should only ever gain candidates not yet loaded, and a search typed during a load should still apply to the rows that arrive.

Today `onScrollStateChanged` starts a new `CandidateLoadTask` every time scrolling goes idle with `endListReacher` set. Nothing checks whether a page is already in flight, so two idle events close together start two loads of the same page. The task computes the next offset in `doInBackground` from `mAdapter.getCount()`. Once the search filter narrows the adapter, that count is the number of matching rows, not the number of candidates loaded, so the server is asked for a page that overlaps what `mCandidateList` already holds. `doInBackground` also appends into `mCandidateList` on the worker thread, which the UI-thread search filter then reads.

I'll add a loading flag. It is set in `onPreExecute` and cleared in `onPostExecute`, and the scroll listener checks it. I could instead cancel the earlier task or dedupe by candidate id on append. But the list has no obvious identity check, and skipping a redundant request is simpler than undoing one. The offset should come from `mCandidateList.size()`, or 0 when the list is null. The append moves to `onPostExecute` so the list only changes on the UI thread. After the adapter is updated, I'll re-run `searchWatcher.afterTextChanged` with the current search text, because a query typed while the page was loading should also filter the new rows. The offline path returns an empty list, and appending nothing is harmless.

The test has to hold pages back so the race is reproducible. I'll override the AsyncTask executor with one that only collects runnables, then run them on demand and idle the looper. Calling `onScroll` so the end appears reached, then firing `SCROLL_STATE_IDLE` twice before running anything, should still leave 12 rows. The load started at setup probably already has the flag set, so neither idle event starts a second one.

Next, with "kras" typed and the end reached again, the extra load must ask from the full loaded count. The filtered view should stay at one row, and clearing the search should bring back exactly 12. That pins down both the offset and the re-applied filter.